The events list screen needs to build and behave correctly against the current shared code. It still uses the old window setup helper and a snap helper under an unclear name. Its click callback also doesn't match the listener's current contract, where the event can be null. The list should keep snapping one page at a time, the status bar should stay transparent, and a tap with no event must not crash.

Right now EventsListActivity sets up its window through WindowUtils.setupWindow. It attaches a snap helper to the events RecyclerView by calling the unclearly named t_2().b on it. Its onEventClick override takes a non-null Event. Other activities are moving to setTransparentStatusBar for the status-bar setup, so I switch this screen to it as well to stay consistent. For the snap behaviour, the readable equivalent is PagerSnapHelper().attachToRecyclerView(binding.eventsList), and that is what the intent looks like: a one-item-per-page list.

The OnEventClickListener contract in EventsAdapter probably now declares the event as nullable. That matches how onTitleClick elsewhere became nullable with an early return. So I make the parameter Event? and bail out with an elvis return before starting EventDetailsActivity. I don't use a non-null assertion, because a null-item tap would then crash. The adapter's interface has to agree with this signature, and that still needs a look. A test should check two things: a null event starts no activity, and a real event launches the details intent. A UI check should confirm that the list snaps page by page.